The virtual desktop purifier screen is out of step with the current device model. It still reads a device's room and power state through accessors that the shared model no longer offers under those names, so it does not build alongside the other control screens. Tapping the power-consumption bar chart also points the intent at the energy-consumption fragment class rather than a screen that can be started on its own. I want this screen to show the right room background and name, show and toggle power correctly, and open the energy-consumption statistics screen with the device MAC, like the sibling screens.

Right now the activity gets its room in three places through `purifier.getRoom()`. `updateRoomBackground` uses the room name to pick the dynamic background. `loadDeviceInfo` uses it to fill `roomId` and `roomName`. Power state comes from `purifier.isPowerOn()`. That check runs in the three status branches to choose `con_btn_poweron` or `con_btn_poweroff`, and again in the click handler, where it decides whether `setPower` gets `false` or `true`. The bar chart click builds an `Intent` for `EnergyConsumptionFragment.class`, puts `mMAC` on it, and calls `startActivity`.

The shared purifier model now exposes room information as `getClassInfo()` and the on/off state as `isRunning()`. The other control screens, such as the fresh-air, mother-and-baby and magic purifier activities, are moving to those names in this same round of work. So the straightforward fix is to switch each call site here. The energy chart is a separate problem. `startActivity` can only launch an Activity. A class named as a fragment is probably not registered as one, so the tap most likely fails at runtime instead of opening the chart. The sibling screens now target `EnergyConsumptionActivity`, and this one should do the same, still passing the MAC as `mMAC` so the receiving screen finds the device.

I could instead add a `getRoom()` and `isPowerOn()` back onto the model that delegate to the new names. That would leave this file alone. But it keeps two names for the same thing and hides the rename from later readers, and the neighbouring activities are being updated directly. Renaming at the call sites keeps everything consistent. The import for the energy screen changes too, and so does the one class reference in the click handler.

There are a few edge cases. `isRunning()` has to mean exactly what `isPowerOn()` meant, or the power button shows the wrong state and the toggle sends the opposite command. I still need to look at the model to confirm that, especially in the ALARM branch. There, the powered-on case keeps the previous clickable state and the powered-off case matches STANDBY. `getClassInfo()` is dereferenced unconditionally, just as `getRoom()` was, so a device without class info would still throw here. That isn't new, but it's worth checking whether class info can be null for purifiers. The click handler still only toggles power and lets the change callback refresh the UI, so that flow is untouched.

Besides this file, the energy-consumption screen itself has to exist as a registered activity that reads `mMAC`. I should also search the project for any remaining `getRoom()`, `isPowerOn()` or `EnergyConsumptionFragment` intent targets on purifier models, since other screens are being converted in parallel. One of them also moves from `getDeviceGroups()` to `getDeviceList()`, and this file should be checked for similar leftovers.

A test should pin down a few things. With a purifier whose class info has a known id and name, `roomId`, `roomName` and the chosen background should all follow that class info. With `isRunning()` true and then false, each status branch should set the matching power drawable, and a power click should request off and on respectively. Tapping the bar chart should start `EnergyConsumptionActivity` with the device MAC under `mMAC`.